When the product filter dialog opens with filters already chosen, the counter row stays hidden and reports no selections, even though items are ticked. Users can't tell what is active until they change something. The dialog should show the correct count as soon as it opens.

In FilterFragment, initialCount is reset to 0 and the filterCounterContainer is hidden when Clear is pressed. Nothing sets the count when the dialog first appears. Binding an item that is already selected doesn't report it, so preselected filters never reach the counter. The fix is to count once at setup: sum the selected filterGroupItems across adapter.items, treating a null list as empty. Then show or hide the container depending on whether that total is above zero, and fill filterSelected with the total_x_filter_selected string. I'm counting in the fragment rather than making the adapter report items during bind, because rebinds on scroll would count the same item more than once.

Separately, the Clear handler should read the initial filters through vm.getInitialFilter() instead of the initialFilter property. That ProductsFragment view-model accessor probably needs to exist or change alongside this, so I'll check it. A test should open the dialog with two preselected items and expect the container to be visible showing two. It should also open with none selected and expect the container gone, and confirm that Clear still hides the container.